Several test classes each carry their own private copy of "press the latest dialog's positive button, then let the looper run" and "read the latest dialog's message" helpers. The copies drift: one idles for zero time and another for ten, one reads the message through the shadow and another through the TextView, and some tests inline the button press. The dialog-confirm and message-read steps should behave the same in every test, and should be defined once in the shared test base rather than copied into each class.

Right now MainActivityTest has a static yes() that clicks BUTTON_POSITIVE on dialog() and then calls idle(0). SettingsTest has a private ok() that does the same click but calls idle(10). EvtListActivityTest has no helper for confirming, so it clicks the button inline, once followed by idle(10) and once with no idle at all. For reading the message, SettingsTest looks up android.R.id.message and returns its text, while EvtListActivityTest returns String.valueOf of the shadow's getMessage(). The same gesture gets three different waits, and that kind of difference tends to cause flaky tests.

I will put ok() and message() in AppTest next to dialog(). ok() uses the idle(10) form, since SettingsTest and one EvtListActivityTest path already depend on it, and waiting a bit longer should not hurt the MainActivityTest callers. message() uses the TextView form because it returns null both when there is no dialog and when the dialog has no message view. The shadow form would return the string "null" for a dialog without a message, which is worse. AppTest needs a TextView import.

Next, MainActivityTest drops yes() and its AlertDialog import, and its three callers (modify camera, delete camera, exit) switch to ok(). The private copies in SettingsTest and EvtListActivityTest go away, and EvtListActivityTest's inline clicks become ok(). After that I should check whether any now-unused imports remain in those classes. No new tests are needed. The existing ones should still pass, with the same assertions on isFinishing, toasts and the list contents.